The profile manager breaks on incomplete profile data. If a user has no reports.ext file, loading report types fails instead of showing none. A device entry with only one '|' crashes, and one without any '|' shows "~~" where other empty values show "-". The description table also checks the wrong value when deciding whether to show the data-source label for the file-path row. Incomplete profiles should load cleanly and display "-" consistently.

In getReportTypes, the result of getProfilesData("reports.ext", userName) goes straight into a StringTokenizer via toString(). When the file is missing this is probably null, so it throws. I'll return Collections.EMPTY_LIST in that case, which keeps the raw List type and fits callers that just iterate. The javadoc needs a note that a missing file gives an empty list. In getSelectedDevices, null or no '|' returns "~~", but a string with exactly one '|' gets past the check and calls substring(index + 1, lastIndexOf('|')). Since lastIndexOf equals index there, the begin index is past the end index and substring throws. I'll return early when indexOf and lastIndexOf match, and use "-" for every no-data case. That matches the "-" marker the table code already tests for, and the javadoc has to say so.

In the description table loop, the file-path row at i == SELECTED_FILEPATH_COL-1 tests dataValues[i+1] for "-", so it reads the neighbouring value rather than its own. It should test dataValues[i]. I still need to check the other callers of getSelectedDevices for anything that compares against "~~". Tests should cover a missing reports.ext giving an empty list, null, "abc" and "a|b" each giving "-", "a|[All]>g:h:dev1|" still giving "All,dev1", and a file-path value of "-" producing DSN_SOURCE.